The payment helper's static method that dismisses the current progress dialog has an unclear name, access$000, which says nothing about what it does. The payment listener calls it on every error path and on the payment URL reply, so reading that code is harder than it should be. It needs a descriptive name, with the same behaviour for every finished request.

Right now PaymentCallback calls PaymentHelper.access$000(null) in onError, in onFailure, and in onResult when the method name matches "GetiDEALPaymentURL" (ignoring case). The class comment also refers to it. In PaymentHelper, that method dismisses the static progressDialog if it is non-null and showing, and it probably then stores the dialog it is given. Passing null therefore closes any visible spinner and clears the slot. The name is unclear and hides that setter-like role. I could add a well-named wrapper and keep access$000, but that leaves two names for one thing. A plain rename to setProgressDialog fits how it is used, because it takes the dialog to keep.

This is a rename only. The body, the null argument, the alert texts and the method-name check all stay as they are. Other callers of access$000 outside these two classes still need a look, because each one has to switch to the new name or the build breaks. A test should confirm that onError, onFailure and a matching onResult each dismiss a showing dialog, and that replies for other method names leave it alone.